The wound deactivation and care-not-performed paths name their integer argument as a "revenue code" or "position", but the value is actually the id of the reason the user picked. These misleading names make the flow hard to follow and invite misuse, so they should consistently describe reason ids and wound/note ids.

Right now WoundWebService.deactivateWound takes a parameter called revenueCode and passes it into DeactivateWoundRequest alongside the wound id and the episode id from mSessionDatabase. Up the chain the same int is called position in WoundManagerModel and WoundManagerPresenter, and the interface declares the first argument as patientId, though it is a wound id. The value is the reason chosen when deactivating, so the names mislead anyone reading the request construction. I'm only renaming, not changing behaviour. The int travels unchanged from presenter to request, so the rename needs no logic change.

The same mismatch exists for careNotPerformed, where the repository calls the note id "reason" and the model calls the reason "woundPosition". loadPreviousCall's list argument is really wound note ids. I'll fix the interface, repository, model and presenter together, along with their javadoc. Tests should pin down that the reason id passed to the presenter reaches DeactivateWoundRequest unchanged.